Now that the shared `Resource` wrapper takes a type parameter, the repositories in the project no longer compile wherever they declare a bare `Resource` return type. The change name repository is one of them. Building the app needs every affected signature to accept the parameterized wrapper while still passing proxy results through unchanged.

`ChangeNameRepository` is a thin pass-through. `fetchChangeNameHistory`, `submitChangeName`, `fetchDocDetails` and `raiseChangeRequest` each return whatever the `ChangeNameApiProxy` instance in `gw` gives back, declared as plain `Resource`. Kotlin rejects a generic class used without type arguments, so these four signatures break once `Resource` is generic. I could pin a concrete payload type per method, but the proxies decide what each `Resource` holds. In `ProductApiProxy`, `fetchProductList` is being declared as `Resource<*>`. A star projection at the repository matches the proxy types without my guessing each payload, and the body stays a simple delegation.

The same edit has to go through every other repository and service that wraps a proxy. Where a return type is nullable, as in `NocRepository` and `NocSbiPaymentRepository`, it has to stay nullable as `Resource<*>?`. The `ChangeNameApiProxy` methods probably need the same signature update, which still needs a check. Callers that read the payload now see it typed loosely and may need explicit casts, so the ViewModels still need a look. A test should pin down that each method returns exactly the proxy's instance, unchanged.